The image-code flow for SMS verification uses misspelled and unconventionally cased names across the activities that use it and the shared popup helper. There is a listener interface spelled "Sand", a "Poou" popup method, a "Pupwindows" helper, a handler field spelled mHandel, and capitalised method and field names. The TextWatcher callbacks take meaningless parameter names. All of this makes the code harder to search and read, and it invites more typos. The names should be corrected to standard Java naming, with the behaviour of the SMS and image-code flow left exactly as it is.

Today UpdateMobileActivity keeps the popup's result in a field called ImageCodes. When the image popup returns a value, requestSendSms adds it as img_code. If the server asks for an image code, a Message with what == 1 goes to mHandel. That handler calls showImagePupwindows, which builds an ImageCodeUtils with a SandSmsCodeListener whose SendSmsCode callback stores the code and retries the request. It then calls ShowImageCodePoouWindow anchored on R.id.layout. None of this is broken in behaviour. The trouble is purely the names: misspellings like Sand, Poou, Pupwindows and Handel, capitalised members, and i/i1/i2 in the TextWatcher.

The fix is a straight rename: imageCode, mHandler, showImageCodePopup, SendSmsCodeListener, sendSmsCode and showImageCodePopupWindow. The TextWatcher parameters take Android's documented names, so beforeTextChanged gets (start, count, after) and onTextChanged gets (start, before, count). I need to be careful there, because the two callbacks order their int parameters differently. Only the names change, the parameter types stay the same, and onTextChanged ignores its int arguments anyway, judging by the comment. I prefer a rename to adding deprecated aliases or wrapper methods. ImageCodeUtils is internal to the app, so keeping the old spellings alive would only preserve the confusion.

Because the interface and the popup method live in ImageCodeUtils, the rename spreads. ImageCodeUtils itself changes its field, constructor parameter, interface name and abstract method. RegisterActivity has its own mHandel, showImagePupwindows and anonymous SandSmsCodeListener, plus several comments mentioning mHandel that have to follow. UpdatePasswordActivity passes a lambda, so only its ShowImageCodePoouWindow call needs touching. I should still search the project for other callers of ImageCodeUtils or the old names, since any I miss will fail to compile, and some may sit outside these files.

Edge cases are few. The JSON key stays "img_code" because that is the wire format, not a Java name. The null check on the stored code keeps its meaning: the key is sent only after the popup has supplied a value. RegisterActivity's REQUEST_COMMUNITY constant still has to stay different from 1, and its comment is updated to name mHandler. Lambdas implementing the interface don't care about the method name, but anonymous classes do, so the @Override annotations will catch any mismatch.

Testing is mostly the compiler. Beyond that, a check should confirm that a server response asking for an image code still shows the popup. Confirming the popup should resend the SMS request with img_code set to the entered text. A normal success should still show the success snackbar.